ContentLambda's lounge menu, with its notification-level choices, cannot get its two entries' text and icon contents from the padding names it looks things up under, so it does not build. Its modifier materialization hands back a bare modifier where a materialized node modifier is probably expected. The menu should build and show both entries, text only and no icons, and modifiers should come back in the materialized type.

Today `Paddings` holds only the padding helpers such as `padAll` and `padHorizontalVertical`. `LayoutSupport.materializeModifier` returns the incoming `Dispatcher2` unchanged, and `listOf` is typed `List<Any?>`. The menu code probably reads each entry's text and icon through `Paddings` fields and passes the result of `materializeModifier` on to something that needs an `rb4`, which the bare modifier does not satisfy. I add the two text contents to `Paddings`, pointing at the existing `LoungeMenuItems.FIRST_TEXT` and `SECOND_TEXT` rather than copying them, so the menu wording has one source. The two icon slots are nullable and null, because the entries have no icons.

For `materializeModifier` I return the modifier as is when it is already an `rb4`. Otherwise I chain it onto `EmptyModifier` instead of failing a hard cast, so any plain modifier still works. Widening `listOf` to `List<*>` probably lets callers assign it without a variance mismatch. The `j01` setters, wrapped in `ns0`/`ms0`, and the new `i33.l` effect belong to the same wiring. A test should build the menu, check that both texts appear with no icons, and pass both an `rb4` and a plain modifier through `materializeModifier`.